The card viewing test only checks that the front edit button of a card page opens CardUpdatingActivity with that card's id. The back edit button is never exercised, so a broken back-side edit path would go unnoticed. Both edit buttons should be covered.

Right now CardViewingTest clicks btnEditFront on the page for card "c". It reads the next started activity from the shadow of the viewing activity and asserts two things: the component is CardUpdatingActivity, and the "extra_card_id" extra is "c". btnEditBack sits on the same page and should open the same editor for the same card, but no test clicks it. A wrong listener or a missing extra on the back side would pass.

I don't want to paste the same four lines a second time. Instead I'll loop over both buttons and run the same click and assertions for each. Since nextStartedActivity pops from the queue, each pass sees only the intent its own click started, so the passes don't interfere. The loop body has to keep checking both the class name and the card id, so it pins down that each side edits the card currently being viewed.